In GunAssemblePanel, the private helper that checks whether the player owns a gun part is misspelled as "isHashPart". It reads as if it had something to do with hashing. The name should say what it checks, so callers in the touch handler and the image-update loop read clearly. Behavior must stay the same.

The helper asks army.hasOwnAssmeblePart with the gun id and part id of gunParts.get(i) and returns the result. Nothing is hashed, so "isHashPart" misleads anyone reading the touch listener, which shows the part's getFromDsp() tip when the part is missing. It also misleads in the loop that calls updateBg on partsImage[i] for owned parts. The method is private, so renaming it to isHasPart only touches call sites in this class: the declaration, the touchDown check and the loop condition. A neighbouring panel is getting the same kind of cleanup, where an unclear method name is replaced with one that says what it initialises.

I considered a more idiomatic name like hasPart. I am keeping close to the existing shape so the rename stays small and easy to grep. The misspelled hasOwnAssmeblePart on the army side is outside this class and I leave it alone here. There is no logic change. The `== true` comparison in the loop stays as it is, so behaviour is identical. A test, if any, would only need to confirm that owned parts still get their texture and unowned parts still show the tip.